The comment above the new-password length check in ChangePassword is garbled. Its example string wraps across two lines, so it reads as "abc" followed by a stray quote. Readers cannot tell that spaces count toward the minimum of 6. The comment should show a readable example.

When bt_next is tapped and validate() passes, the code checks et_newpass.getText().toString().length() >= 6 on the untrimmed text. Only then does it compare the new password with et_cnfnewpass and call changepassword. The comment is meant to explain that spaces count toward the 6. But its example string opens with "abc at the end of one line and closes with a quote on the next. The padding is lost, so nobody can see a 6-character value. It looks like "abc" alone passes, which is wrong under >= 6.

I'll fix only the comment. I'll keep the whole example, "abc" plus three spaces, on one line and wrap after it. That makes it exactly 6 characters, the boundary case the >= 6 check accepts. I won't add trimming to the check. That would change behavior, and the comment exists to document the current untrimmed count. No code changes, so no test is needed. If one is written, it should accept "abc   " and reject a 5-character value, which the comment says shows Constant.passwordlong_message.